The confirm dialog helper builds its dialog through single-letter types and methods (h, h.a_2, d, a) whose meaning is unclear. It should use the standard AppCompat alert dialog API so readers can see it builds a dialog with a custom view. The dialog must look and behave the same.

Today showConfirmDialog makes an h.a_2 builder from the activity and inflates R.layout.delete_dialog through f_2.d into a DialogBaseBinding. It passes the binding's root view to builder.d and gets an h back from builder.a. It then sets the window background to transparent so the layout's own background shows. Judging by how they are used, h is probably AppCompat's AlertDialog, h.a_2 its Builder, d setView and a create. I will write those names out: AlertDialog.Builder, setView, create, with the dialog typed as AlertDialog. The getWindow call and the transparent background stay as they are. I leave the f_2 binding helper alone, because it is a separate matter.

The same cryptic dialog type also appears in AddGoalActivity's category dialog and in the fields and constructors of AddGoalSaveListener and AddGoalCancelListener. Those need to move to AlertDialog in the same change so their signatures still match. DiaryAdapter's action-mode callback has the same kind of naming and is worth cleaning up together. Other callers of these types still need a look. A test should check that the confirm dialog still shows the delete_dialog layout with a transparent window background, and that its buttons still reach the Expandable callback and close the dialog.